The startup feature code calls into the speed-switch helper through an opaque class named d_2, with single-letter methods a, b and c. That makes feature registration and lookup hard to read or review. Callers should use a facade with descriptive names, and behaviour should stay unchanged.

StartupFeatureManager does two things. applyFeatures hands its feature set to d_2.b, and the static isFeatureEnabled asks d_2.c whether a switch is on for LazGlobal.application. Nobody reading this can tell what b or c mean without opening the helper. LazGlobal has the same problem with d_2.a in getABFlag. I'm switching all of these to SpeedSwitchFacade, with setDefaultSwitches, isSwitchOn and getDataTrackId. The intent becomes visible at the call site, and that is better than adding comments around the cryptic calls.

Each call must map to exactly the method it replaces, so features still registers as defaults and the application context is still what gets passed. isFeatureEnabled stays static and keeps reading through the application rather than the instance's set, as its comment says. Other callers of d_2 probably exist elsewhere and need a look. A test should confirm that features registered through applyFeatures report as enabled through isFeatureEnabled.